The document-upload test in the Robolectric suite for CocoDocumentActivity is brittle. It requires the document-create request to be the very last request the fake server records, and it reads the create payload from the last body sent. If the activity makes any other call after creating, such as a refresh, the test fails or inspects the wrong payload, even when the flow is correct. The test should check that the upload happens before the create and should inspect the create request's own body. The ActivityController local is needed only for `get()` and can go.

Right now the test publishes a picked PDF, waits until the editor is finishing, and then checks three things. It checks that "POST /api/v3/documents/upload" appears anywhere in `asked`. It checks that the last entry of `asked` is "POST /api/v3/documents/create". It builds the JSON it inspects from the last element of `sent`. This ties the test to the create being the final request. Any later call made by the activity, for example a list reload or a tag fetch after publishing, would break the equality or point the JSON parse at an unrelated body.

What the test actually cares about is the order: upload first, then create with the uploaded document's URL, extension and folder. So I look up both indices with `indexOf`. I assert that the upload is present and comes before the create, and I read the payload from `sent.get(create)`. A missing create makes `indexOf` return -1, so `upload < create` fails when the upload is present. If the upload is missing, `upload >= 0` fails. Both failures print `asked` in the message. Indexing `sent` by the position in `asked` assumes the two lists are appended in step, one body per request, GET included. That is probably how the fake server records them, but I still need to check the dispatcher.

While I'm in here, the `ActivityController` variable only exists to call `get()`. I chain `.get()` directly and drop the import. The remaining assertions on `folder_id`, `extension` and `document` stay as they are.